Every Robolectric test that needs the game screen builds Main itself with the same Robolectric.buildActivity(...).setup().get() call. Starting the app under test should happen in one shared place. Then tests read the same way, and any later change to how the program is launched in tests is made once.

Right now ChildModeOffViewTest, like PromoViewHelperTest, CommonPreferencesTest, AgeGateDialogTest and the other view tests, creates its activity inline with Robolectric.buildActivity(Main.class).setup().get(). These tests already use a Device helper for things like installApp, so starting the program belongs there as Device.startProgram() returning the ready Main. I'm choosing this over a base test class or a JUnit rule because the tests already reach for Device statically and a rule would force reshaping each class. For now startProgram should do what the inline call did (build, set up, return the activity), so the tests keep their behaviour.

In this file the call site changes and the Robolectric import becomes unused. Device probably needs no new import here because the test already lives in the same package as Device. The other tests that are outside that package have to import it. VideoSharingGalleryViewTest and RecorderMenuViewTest store prefs before starting the program, so startProgram must not reset shared preferences. The existing assertions about the child-mode switch and the parental gate should pass unchanged.